The test for lot-owner accounts (Job 31) only checks that an account opened for editing shows the owner the server holds. It seeds that owner straight through the server, so nothing covers making an owner in the account form, the owner then appearing in the owners list, or the list row opening that same account. The job should be pinned end to end as a user does it. The vehicle-length job test should also confirm that no "没有该记录" toast appears, which shows the form had the system's vehicle lengths.

Right now `parkingOwnerAccountShowsTheHeldOwner` seeds a lot owner by posting to `/mobile/parking/add-parking-owner.do`. It then builds an Intent to `ParkingLotAccountActivity` by hand with `isModify` and the seeded `userId`, and waits for the contact field to read 李明. That proves the edit screen loads a held owner. It skips the creation form, the read-back of the new user's id, the owners list, and the wiring from a list row to the account screen. A fault in any of those would go unnoticed, and those are the parts a lot-owner user actually touches.

I will rename the test to say what it covers and drive the whole path through the UI. From `ParkingLotMainActivity`, opened via `MenuLaunch` for "parking_lot", clicking `ll_park_boss` opens `ParkingSearchListActivity`, and `btnPadHistory` there opens the account form. I fill the six fields (user name, contact, phone, company, ID card, address) and set the `RegionSelector` to pid 11 and cid 1101. Next I press the name/ID check, request a verification code, type back the code the fake API recorded for 13900000601, and submit. The check only passes if the server knows the pair, so I seed `/mobile/pad/check-local-user-ic.do` with 李明 and the ID number first. I wait until the check button is disabled, which is how the form shows the pair was accepted.

After submit, the form should read the new user's id and finish, starting `ParkingLotMainActivity` again. I assert on that next started activity, then take the stored owner from the "mobile/parking/parking-owner" records. I want a real server-assigned id to compare against, not a value the test made up. Then I open the owners list from main again and wait until the adapter has more rows than footer views, since the list loads asynchronously and a footer alone must not count as a row. I click row 0 and check that the started Intent carries that owner's id as `userId`. The account opens from that intent, so the existing wait for 李明 now proves the list-to-account handoff, not a hand-built Intent.

I am not keeping the direct seed as a shortcut alongside. A seeded owner bypasses exactly the creation and listing code the job is about, and one test that walks the real path replaces it without duplication. There are some edge cases. Using row 0 assumes the new owner is the only or first entry; since this test makes exactly one owner, that holds. The verification code must be read only after `lastCode` is non-null, hence the wait. Whether the app code itself needs fixing for submit to finish with the id read, or for the list to show the owner, still needs a look in the activities; the test will tell.

In the earlier vehicle-length test I also add an `assertFalse` that `ShadowToast` never showed "没有该记录". The record it sent already had "3.8" and a phoneRequired of 0. The missing check is that the form loaded the system's vehicle lengths rather than hitting the no-record path and carrying on. That needs the `assertFalse` static import.

The tests should pin down the following: the owner is created through the form, the form returns to main, the stored owner's id matches the `userId` the list row sends, and the opened account shows the held contact. The vehicle-length form should raise no no-record toast.